The custom view classes use vague parameter names such as paramContext, paramAttributeSet, paramCanvas and localTypedArray. These do not match the names the Android framework uses for the same constructors and callbacks, so the code is harder to read and to compare with the platform. Rename them to the conventional names, with no change in behavior.

In MLoadingView, all four constructors take paramContext, three of them also take paramAttributeSet, and each passes them unchanged to the matching ImageView super constructor and then calls initAnimation(). The API 21 constructor also takes defStyleAttr and defStyleRes, which already have sensible names. The only problem is readability: these names say nothing beyond the type. I rename them to context and attrs, the names the framework's View constructors use. I do the same across the sibling custom views, and in those I also give their locals (such as the TypedArray and the stroke Paint) meaningful names.

This is a pure rename of parameters and locals. Java does not expose parameter names in signatures, so callers, XML inflation and overload resolution are not affected. The annotations stay as they are, including @RequiresApi(api = 21) and @Nullable, and so does the order of super() followed by initAnimation(). No new test is needed. A clean build, plus the existing behavior of the views when inflated, is enough to confirm that nothing changed.